The member page has fallen behind changes in the shared helpers it relies on: the image loader, the order view model, the state panel, screen tracking and number formatting. It needs to work with their current interfaces again. There is also a visible problem. After a member's card changes, the card image at the top of the page can keep showing an old cached picture. The page should always show the current card. The other behaviour should stay as it is: the order history shortcuts, the loading and success states, screen tracking and the shopping coin display.

Right now the member page calls `imageLoaderProvider.loadImage` for the card image, but only when the activity is not finishing. It reads `viewModel.orderItemsLive.value` to seed the history screen. It drives the state panel with `setState(51/52, null)`. It reports the screen with `TrackingEvents.trackScreen(this, getScreenName())`. It formats the shopping coin with `FloatFormatter.format(value)`. Most of these point at shared code that has probably been reshaped alongside this work, so the page has to follow those interfaces.

The one real behaviour change is the card image. The card URL probably stays the same when the card itself is reissued or restyled, so a cached load keeps returning the old bitmap. The loader offers `loadImageNoCache`, and I'll use it for this one call. It is simpler than adding cache-busting query parameters to the URL, and it doesn't touch the loader's caching for other images. The `isFinishing` guard stays as it is, so no load starts into a dying activity. The cost is a network fetch on every bind. For a single card image that seems acceptable, though I should check how often that method runs, for example on each swipe refresh.

The order history shortcuts are five near-identical click branches: ALL, PAYMENT_PROCESSING, WAITING_FOR_SHIPMENT, RECEIVED and REVIEW. Each one passes the last loaded order value as the "data" extra. Every one of them has to switch to `orderItemsStateLive`. I still need to confirm that its value type is Serializable, or the cast to `Serializable?` will fail at runtime instead of compile time. The comment about passing null when nothing has loaded yet still holds, and `HistoryDealListPageActivity` probably needs to read the same type from that extra. That needs a look on the receiving side.

For the state panel, the codes 51 (loading) and 52 (success) stay the same. Only the entry point becomes `onPageEvent`. I need to make sure it treats those codes the same way `setState` did, and doesn't treat them as event IDs with different meanings. Tracking moves to `trackAppearance(getScreenName())`, which no longer takes the activity. `trackScreenAndRefreshNavBar` still refreshes the nav bar afterwards. For the coin, `FloatFormatter.INSTANCE.formatFloat(value)` suggests the formatter is now reached through a singleton instance. The null branch still shows "0", and `swipeContainer.isRefreshing` is still cleared first.

I'll also search the rest of the project for any other callers of the old names, so that nothing else breaks when those are gone. Other files are moving too, so the build has to pass as a whole.

Tests should check several things. Tapping each history shortcut while logged in starts `HistoryDealListPageActivity` with the right "historyTab" and with "data" equal to the current order state, or null before anything has loaded. A non-null coin value is formatted as before, and null gives "0". Loading and success put the panel into the expected states. On the image side, a check with a mocked loader should confirm the card URL goes through the no-cache path, and that nothing is loaded once the activity is finishing.